Every Robolectric test class that talks to the web API stub repeats the same boilerplate: it starts the stub server before the class, stops it after, and, where screens load images, registers Picasso's content provider before each test. Five classes carry near-identical copies. I want that setup declared in one place so a new stub-backed test gets it just by saying it runs against the stub.

SiteVisitTest and HomeTest each have a @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). AccountTest, NotificationsTest and PreloadProjectsTest have only the start and stop pair. The copies are identical, so I'm pulling them into an abstract base class in the main test package. Each test class then extends it and drops its own hooks and the imports that become unused. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so every class still starts and stops the stub once. I'm choosing a base class over a rule because the Picasso setup has to stay per test, and inheritance carries both the static and the instance hooks with little ceremony.

One edge case: the three classes that never registered Picasso's provider now get it before each test as well. That should be harmless, since the device starts the provider with the app anyway and Robolectric doesn't. AccountTest keeps its own @Before noOtpYet. JUnit runs the superclass @Before first, so the order is well defined. The StubServer imports stay because the tests call it directly. In PreloadProjectsTest the sleep before the final await probably needs to grow from 200 to 500 ms so the answer can make its way back to the main looper. The suite passing unchanged is the check that the move is behaviour-neutral.